The disk-full flow only checks that its positive button opens the storage management screen. It never checks what that screen shows. With nothing downloaded, the screen should display a readable empty message, not a blank area or raw resource text. That message is what users actually see, so it needs coverage.

Today the test walks from the home screen to DiskFullActivity, clicks the dialog's positive button, and asserts only that the next activity is a ManageStorageActivity. If the empty state rendered as a resource id or stayed blank, the test would still pass. I want to hold on to the activity that session.next returns and look at the texts it displays. Nothing is downloaded in this setup, so the empty message should read "No items here."

The list probably fills in asynchronously, so a single read right after launch could race the load. I'll poll with session.waitFor until LibrarySession.shownTexts(storage) contains that exact phrase. I'll use the shown-texts dump as the assertion message so a failure reports what the screen actually displayed. The test should pin down the literal wording, which proves the message resolves to words. The check that the class is ManageStorageActivity stays in place.